The login web activity talks to the WindVane web view and JS bridge through cryptic one- and two-letter names: a plugin base class `e`, a callback type `i`, a constant `t.nD`, and a fragment accessor `hJ()`. They say nothing about their purpose, and they break whenever the SDK in use exposes its readable API. The activity should be written against the SDK's descriptive names for the plugin, the callback context, success reporting and web-view lookup. Login and cookie-clearing behaviour must stay exactly as it is.

Right now `LoginJsBridge` extends `e`, its `execute` takes an `i` callback, and both the `loginSuccess` and `clearCookie` branches reply with `callback.a(t.nD)`. `onResume` gets the web view through `getBrowserFragment().hJ()`. I'm moving to the descriptive API. The plugin becomes `WVApiPlugin`, the callback type becomes `WVCallBackContext`, the reply becomes the no-argument `success()`, and the lookup becomes `getWebView()`. Those are the names the project uses for this bridge, so I'm not wrapping the old names in a local adapter. `InsWebActivity` gets the same renames in this pass, plus `EventBus.getDefault()` in place of `c.jd()`, so both activities build against one SDK surface. Any other callers of the old names probably need the same update and still need a look.

Behaviour stays the same. `loginSuccess` still shows the "登录失败" toast on a bad or missing `encryptDrugSessionId`. It still reports success to the page either way and returns true. `clearCookie` still removes all cookies, reports success, and returns false. Returning false after replying looks odd, but renaming is all I'm doing here. `setTextZoom(100)` and the one-time setup guarded by `mWebView == null` don't change. A test should check a few things. Both actions fire exactly one success callback. `loginSuccess` returns true, and `clearCookie` returns false with cookies cleared. Unknown actions return false without a callback. Finally, `onResume` registers the bridge only on the first resume.